The soccer stat grid cells call the shared stat button with argument names that don't match each other or the button's parameters (text/count/width/backgroundColor/numBgCol in some, title/size/spanColCount in others). Every cell should use one consistent set so the grid builds and renders the same way.

Each grid cell passes its label, current count, size, colour and an integer option to PlayerStatBtn, but with different names. The GOAL, SHOT ON and SAVES cells use text, count, width, backgroundColor and numBgCol. The GOAL AGST cells use widthDp in one place and title, size and spanColCount in another. Named arguments have to match the composable's declared parameters, so these calls can't all be right. I'll bring every call in line with the button's statName, statValue, height, color and pulseCount. The dp value is a height, not a width. I'm only renaming here: the labels, values, colours, isReadOnly, context and the onIncrement/onDecrement handlers stay the same.

One GOAL AGST call passes 1 as a positional argument after named ones. It still needs a look to confirm that position lines up with pulseCount. Other cells that call PlayerStatBtn need the same check. A test should pin down the handlers. GOAL raises goals and shots on target together, and SAVES never drops below zero when decremented.